The casino data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, which is why comments like "0 is VISIBLE and 8 is GONE" exist. We want visibility values written in a form that is clear on sight, across the Lucky 7 binding and the related table bindings. Runtime behaviour must not change.

In the Lucky 7 binding, fabVisibility and contentVisibility start at 0. They are then set with ternaries such as `isNotEmpty ? 0 : 8` when the fancy list is checked and `hasGameData ? 0 : 8` when game data is checked. The nearby comment has to explain that 8 means View.GONE. The same pattern shows up in CasinoTableViewBinding, CasinoTableBinding, BelsatorCasinoBinding, MelviRelTableBinding and CasinoTeenPatti20Binding2. Those classes use it for remark, shimmer, data and fab visibility, including the inverted case, where an empty remark maps to 8. I will replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so every setVisibility call gets the same int it gets now. I am not introducing a helper like `visibleIf(boolean)` because it would change the shape of generated-style code across many files for little gain. A direct constant swap is easier to review.

The edge cases are the inverted ternaries and the default initialisers. The inverted ternaries must keep their order, so `remarkEmpty ? 8 : 0` becomes GONE first and VISIBLE second. The defaults of 0 become View.VISIBLE. In CasinoTableViewBinding, one branch falls back to a local named `gone`. I leave that alone, since it is not a literal. The flag constants such as 288230376151711744L are dirty-bit masks, not visibility values, so they stay as they are. Each file probably needs an android.view.View import, which I still need to check. The other bindings not covered here are worth checking for the same literals. A test should pin down that null game data gives GONE and non-null gives VISIBLE for the content view, and that a null fancy list does the same for the fab view. It should also check that the remark view is GONE when the remark is empty.